The result screen shown after transferring money out (MmbOutResultActivity) and other activities use IoC view-injection annotations and a click-listener class with unclear short names. The code should use the library's readable injection and click-binding annotations, so it is clear and builds against the library's public API.

In MmbOutResultActivity, the SubViews field `sv` is annotated with the bare `@a_2`. The ClickViews field `cv` uses `@a_2` wrapping `@c_2(a = "onmyclick", b = ...)`. That listener class has to be written fully qualified as `com.android.pc.ioc.view.a.a_2`, because its simple name clashes with the imported `a_2`. These names say nothing about what the annotations do. I want `@InjectAll` on both fields, and `@InjectBinder(method = "onmyclick", listeners = OnClick.class)` as the binder for `cv`. The named imports also remove the name clash and the long qualified class name.

The two attributes map in order: `a` becomes `method` and `b` becomes `listeners`, and the outer `a` becomes `value`. Some activities, such as AccountCenter and ProductIntroductionActivity, use the array form `{...}`, so that form has to stay. Every activity that imports the old `com.android.pc.ioc.g` annotations needs the same swap, probably in one go. A check should confirm that SubViews views are still injected and that tapping a ClickViews view still calls `onmyclick(View)`.